The login screen's wiring is off. The action bar is set up through unclear calls, `g()` and `a(false)`. The fragment callbacks for the email verification code, for sending an email code and for requesting a verification code reach the wrong presenter methods. One callback's name no longer matches what the fragments call. The login screen also depends directly on the home screen's class. The screen should compile against the current listener interfaces and route each step to the intended presenter action. After a successful login it should still open the home screen and close itself, with no back navigation.

Today `onCreate` hides the up arrow through `g()` and `a(false)`. These names are unclear; the guard comment says `g()` may return null. What is meant is the support action bar and `setDisplayHomeAsUpEnabled(false)`, the same call the other activities now use. I keep the null guard, because `getSupportActionBar()` can return null when no toolbar is set. `showVerifyPage` builds its intent from `HomeActivity.class`. Splash and AppLock now start Home by its class-name string, so I do the same here and drop the import. The cost is that a typo in the name only shows up at runtime, when the start fails, not at compile time. The string has to match the real package exactly.

The callbacks are the real problem. The `requestVerification(account, userType)` override forwards to `onRegisterRequested`. The listener method the fragments call is probably now `verifyEmailCode(account, code)`, so I rename it and forward to `onCertificateSelected(account, code)`. `sendEmailCode` currently calls `onResetPassword`, and `requestVerificationCode` calls `onCertificateSelected`. I reroute them to `onRegisterRequested` and `onResetPassword`. Each presenter method now has exactly one caller among these three callbacks, instead of three calls landing on mismatched methods. I still need to check that the listener interfaces in the login and verify-email fragments declare these exact signatures, or the `@Override` annotations will fail.

`showVerifyPage` still calls `finish()` after starting Home, so back navigation from Home does not return to the login screen. A test should start the activity, trigger `showVerifyPage`, and check two things: the next started intent's component is the Home class name, and the activity is finishing. It should also check that each of the three callbacks calls its intended presenter method with the arguments unchanged and in order.